The data binding class for the web view screen does not read or build like ordinary Android data binding code. Its nullability annotations and its calls into the binding library use unclear names (`c.i0_2`, `c.j0_2`, `ViewDataBinding.R`, `ViewDataBinding.h`, `androidx.databinding.m_2.i()`). These probably do not match the androidx libraries the project compiles against. The class should use the standard androidx nullability annotations and the public data binding entry points. It should keep the same behaviour for every inflate and bind overload, so the project builds and tools can see which arguments may be null.

Right now `WebUrlBinding` marks its `webView` field, its return values and its parameters with annotations named `c.i0_2` and `c.j0_2`. From where they are used, the first stands for "not null" and the second for "may be null". The same class gets the default binding component from `androidx.databinding.m_2.i()`. It inflates through `ViewDataBinding.R(inflater, layoutId, root, attachToRoot, component)` and binds through `ViewDataBinding.h(component, view, layoutId)`. It is unclear what those names refer to, and they probably do not exist in the androidx annotation and databinding artifacts the project uses. That is the problem: the class does not line up with the library it extends, and lint and Kotlin callers get no nullability information.

The fix is to map each unclear name onto the public API it plays the role of. The not-null marker becomes `androidx.annotation.NonNull` and the nullable marker becomes `Nullable`. The default component call becomes `DataBindingUtil.getDefaultComponent()`. The inflate helper becomes `ViewDataBinding.inflateInternal` and the bind helper becomes `ViewDataBinding.bind`.

I keep each argument list and order exactly as it stands, since the two helpers take the same arguments in the same positions. Because of that, the layout id `R.layout.activity_web_url`, the root and attach flags, and the component all pass through unchanged. I also add the three imports the class now needs.

The code suggests another route: leave the odd names in place and add small classes or methods under those names that forward to the real API. I reject it. That would keep unreadable names in the class the web view screen depends on. It would also add a layer that must be kept in step with the library, and it would not give tools the real annotations.

A few cases need care.
- The `root` and `component` parameters must stay `Nullable`, because the two-argument deprecated `inflate` overload passes `null` and `false` on purpose. Its comment about the caller attaching the view itself still applies.
- The `inflate` overloads should be `NonNull` on the return.
- The `bind` overloads were never annotated on their return, and I leave them that way rather than promise more than before.
- The deprecated markers stay exactly where they are.

The same pattern repeats in other binding classes, which take the same mechanical change:
- `MajorSchoolHeaderBinding`
- `LxyxItemBinding`, including its seven view fields
- `SearchMajorBinding`

There are probably more, so I still need to search the whole project for any remaining use of `c.i0_2`, `c.j0_2`, `m_2` or the one-letter `ViewDataBinding` calls.

First, the module has to compile with no unresolved symbols. Beyond that, a test should pin down three things:
- Inflating `WebUrlBinding` with and without a parent returns a binding whose `webView` is not null.
- `bind` on a view inflated from `activity_web_url` returns a `WebUrlBinding` wrapping that same view.
- The overload with a null root leaves the view unattached.